The materials purchase tests open the editor and start acting while the editor's page may not be on screen or laid out yet. That is not the state a user sees before saving. The tests need to wait until the current page is rendered and has a real size, so they check behaviour as the user would meet it.

Right now the helper in MaterialsPurchaseActivityTest builds H5EditorActivity from the started intent with setup() only. It then waits just for getEditorController().getProjectData() to be non-null. Project data being loaded does not mean the page is drawn. The activity is never made visible, so views probably never go through layout. Anything later in the test that depends on the rendered page, such as saving or purchase checks, can run against a render that is missing or has zero size. That is not what a user sees.

I'll add visible() to the Robolectric build so the window is attached and laid out. I'll also widen the wait: project data must be present, getCurrentPageRender() must be non-null, and its getHeight() must be above 0. The null check must come before getHeight() so the condition doesn't throw while the render is still missing. A height check is the simplest sign that layout actually happened. Tests should pin down that the returned editor already shows a laid-out page.